The time-span demand level setting file operator has three faults. It can fail because its working settings table is never created. After a write error it still goes on past the error handler. And a load failure with no exception message is not traced at all, so the failure goes unexplained.

In the constructor I build m_lastTimeSpanDemandLevelSettingTable as a LinkedHashMap with the given bucket count and load factor, but m_workTimeSpanDemandLevelSettingTable is never allocated there. Code that fills the working table will probably hit a null, so I create it alongside the last table with the same sizing. In writeFile, the catch block logs the error to m_systemLogManager and m_trace and then falls through. Whatever follows the try/catch/finally still runs after a failed write. Returning from the catch ends the method there, and the finally block still runs for cleanup. I still need to check what follows the block, to be sure nothing after it is required on failure.

In the load error path, tmpMsg comes from exception20.getMessage(). That can be null, and then tmpMsg.equals(m_prevMsg) throws. I fall back to toString() when the message is null. That keeps the dedupe against m_prevMsg working, and the trace still names the exception class. Tests should cover these cases: a message-less exception during load is traced once, not crashing; a write failure returns early; the working table is usable after construction.